The "Orders" entry in the navigation drawer does nothing when tapped. It only checks whether the customer is logged in, so customers cannot reach their order history from the menu. It should open the orders screen. The affiliate screen should also receive the menu item's title, the way other drawer entries do.

In the drawer's item handler, the R.id.orders case calls customerSession.isLoggedIn() and throws the result away. Nothing starts, and the tap is dead. I want that case to call openOrders() instead. I'm assuming it holds the login-aware logic for reaching the order list, so I don't copy an intent-building block into the switch. Guests are probably sent to login by that path, but I still need to check how openOrders handles them. The order screen matters more now because product rows in Ced_Orderview open Ced_ReturnForm.

The affiliate case already builds mostRecent for Ced_Affiliate when logged in. I'll put item.getTitle().toString() into it as the "text" extra, probably so the screen can use it as its heading. That is worth confirming in Ced_Affiliate.

Tests should check two things. Tapping orders while logged in starts the orders activity. The affiliate intent carries the menu title as "text".